The script audit and workflow rule code is cluttered with noise that makes it harder to read. There are casts the compiler does not need, three identical null-safe equality helpers under different names, and a misspelled local variable. I want this code tidied so the audit listeners and rule lookup read plainly, with no change to what gets logged or returned.

In ScriptUsagesAuditListener, getNewActiveUsages casts the result of WorkflowRuleMethods.getActiveUsages to Iterable<Entity>, but that method is already declared to return Iterable<Entity>. The usage log line also casts PrimitiveAssociationSemantics.get(current, "enabled", Boolean.class, null) to Boolean before using it in the ternary. The lookup is typed through the Boolean.class argument, and the WorkflowRuleMethods warning drops its own String cast on the same call for a String.class lookup, so this cast is probably redundant too. Dropping both keeps the same values flowing through Sequence.fromIterable and the ternary, so the logged message text stays identical. I'll confirm that the code still compiles without either cast.

The same cleanup has to happen in the code these pieces depend on. getActiveUsages itself casts the query result needlessly. In the library-workflow check, isEqual, isEqualAgain and isEqualValue have identical bodies, so I'll keep one isEqual with plain parameter names and use it for all three name comparisons. isNotEqual gets the same parameter renaming. In ScriptsAuditListener the builder variable is misspelled. None of this should change behaviour. Existing coverage of the attach/detach log message and of skipping the import and scripting API workflows should pass unchanged, and a test worth keeping asserts the exact attached and detached log text for an enabled toggle.